The loading screen shows a row of step indicators while the company is validated. They should fill in from left to right, so the operator can see how far loading has got. Right now the order cannot be trusted: after the logo step finishes, the leftmost indicator should show "done" and the one next to it "waiting", and that is probably not what appears. The registration test should also fail if this order breaks again.

Today, theControllerLoadsTheCompanyAndShowsTheMainScreen stores a kiosk code and opens ControllerActivity. It then polls until a GuestMainFragment is shown. Nothing checks what the loader displays along the way, so an indicator that lights up in the wrong place goes unnoticed. The indicator logic in LoaderFragment probably needs a fix too, and I still need to look at how it maps SplashEvent values to positions. The test is where the wanted order gets pinned down.

I don't want to rely on the real validation reaching a particular step at a particular moment, because that runs asynchronously. Instead, I take the LoaderFragment from R.id.main_container and feed it VALIDATION_COMMENCE and then LOGO_SUCCESS through accept, with a null second argument. Then I assert right away. The first indicator must be R.drawable.loader_done_bg and the second R.drawable.loader_waiting_bg.

To read an indicator, a small helper goes into R.id.loader_checks. It takes the child at the given position, assumes that child is a ViewGroup whose first child is the ImageView, and asks Robolectric's shadow which resource the drawable was created from. A missing drawable comes back as 0, so a blank indicator fails the assertion with a clear number rather than a NullPointerException. That needs imports for ViewGroup, ImageView, LoaderFragment and SplashEvent.

One edge case: these events arrive alongside the real validation. The existing loop that waits for GuestMainFragment stays as it is. So the injected events must not disturb the normal flow, and the assertions have to run before the real validation moves the indicators further.